The model classes expose their fields only through single-letter accessors such as a(), b() and c(). Calling code like category.b() or station.c() says nothing about what it reads, and it is easy to pick the wrong one. Models should expose readable property names so the screens, player and data loader are easy to follow.

Right now Content, Category, Categories and Station keep their constructor fields private and wrap them in accessors. Worse, the letters are not consistent across types: name is b() on Category but c() on Station. In CategoriesFragment I iterate AppData.categories.a() and pass category.b() and category.c() to ContentListFragment.newInstance. In RadioFragment a station's label comes from station.c(). The cleanest fix is to make the constructor parameters public vals: name, contents, list, title, text, id, views, stream and image. Then the call sites read as what they mean, and the accessor layer goes away rather than being renamed.

Every caller has to move together, or the build breaks. That covers both fragments here, plus MainActivity, AppData, ContentListFragment, and StationListener's parameter name. Behaviour should be identical: same values, same order, and Content stays Serializable for fragment arguments. A test should confirm that the categories and radio lists still show the same names and open the same contents and streams.